The asset watch-face loader asserts each asset folder name is non-null through `Ha.l_2.b`, a helper whose name says nothing about its purpose. Other files use similar unclear helpers such as `Ma.l_2`. The null check should read as the standard Kotlin null check so readers see its intent, with no change in behaviour.

In the loader, the code lists the top-level asset folders and builds a preview list sized with `sa.m_2.l(folders, 10)`. For each folder it calls `Ha.l_2.b(folder)` and then adds a `WatchFaceAsset` built from the folder's `res/drawable/preview.png` path and its name. Any exception falls into the catch and becomes a failed result. The `Ha.l_2.b` call only asserts that the folder is non-null, but that is hard to tell from its name. I'm replacing it with `Intrinsics.checkNotNull(folder)` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm using the standard Kotlin intrinsic rather than renaming the helper because the same replacement is going into other files, where it also covers `checkNotNullExpressionValue` and `areEqual`.

The assumption is that `Ha.l_2.b` is a plain non-null check. I still need to confirm that, so that a null folder still throws inside the try block and still becomes a failed result. A test should pin two things: normal folders produce the expected preview URIs, and an exception while listing still comes back as a failed result.